The ad helper classes have misspelled private method names: creatrView, sendRewardColse, openDrawFree and closeDrawFree. The Tencent helper also has a loose parameter name, sloId, and an interstitial init call that does not match the naming of its sibling init calls. "DrawFree" is especially misleading, because these methods send the DRAWFEEDOPEN and DRAWFEEDCLOSE events for the draw-feed ad. The names should be corrected so they say what the methods do. Behaviour must stay exactly as it is: same events, same timing, same call order.

In the ad utility class, the constructor path calls creatrView() to set up the translucent GL surface and the layout containers. The reward-video onAdClose callback calls sendRewardColse(), which uses a one-shot Timer with a 500 ms delay to post LOAD_VIDEO_FINISH. The draw-feed render callback and hideViewDrawFeedAd call openDrawFree() and closeDrawFree(), which send DRAWFEEDOPEN and DRAWFEEDCLOSE to Cocos. None of this is broken. The names are simply wrong: "creatr" and "Colse" are typos, and "DrawFree" names a concept that doesn't exist, since the messages and the surrounding methods all talk about the draw feed. A reader searching for "DrawFeed" would miss the event senders.

I'll do a pure rename: createView, sendRewardClose, openDrawFeed and closeDrawFeed. The Tencent helper has the same helpers with the same typos, so I'll rename them there too and keep the two classes parallel. I'll also fix sloId to slotId in its loadSplashAd. Its tencentInteraction call becomes tencentInitInteraction, to match tencentInitSplash and tencentInitDrawFeed. I could add deprecated aliases under the old names, but the helpers are private, so nothing outside the class can reference them and aliases would just be clutter.

The tencentInitInteraction case is different. I can only see its call site here. The method itself, wherever it is declared, has to be renamed at the same time, or the build breaks. I also need to search the whole project, including any reflection or JNI string lookups from the Cocos side, for the old names. That matters most for anything public. loadSplashAd keeps its name; only its parameter changes, so callers are unaffected.

All the renamed members here are private, so the compiler is the main check. The behaviour to guard is that the msg_id strings stay exactly DRAWFEEDOPEN, DRAWFEEDCLOSE and LOAD_VIDEO_FINISH, and that the 500 ms delay is untouched. A quick manual run should confirm that a rewarded-video close still delivers the finish event after the reward event. It should also confirm that showing and hiding the draw feed still notifies Cocos once each time.